On any screen whose width is not exactly 240, 320 or 480, the beautify view draws with a height scale of 0, so the content collapses. Devices of every width should get a sensible scale, keeping today's values for those three widths.

Today onDraw in MybeautifyView starts scalew at 0 and sets it only when width equals 240 (0.4), 480 (0.6) or 320 (0.5). Any other width, which covers most real screens, leaves the factor at 0, so everything scaled by it shrinks to nothing. The Javadoc even admits this. I want ranges rather than exact matches. At 240 or below the factor is 0.4, at 480 or above it is 0.6, and everything else falls to 0.5 in a final else. The three known widths keep their values, and no width can produce 0 anymore. I prefer this to adding more exact widths, which would never keep up with new devices.

CustomView.getScale has the same exact-match pattern with its own values: 0.5, 0.6 and 0.56 for the in-between widths. It gets the same range treatment, and both doc comments need updating. Tests should check the factor at 240, 320 and 480, at boundary widths such as 241 and 479, and at very small and very large widths.